The office presenter's dispose step treats its shared file cache and cache writer as classes from the emoji picker and media libraries, which have nothing to do with document viewing. It also builds its main-thread handler and shared viewer state with an extra integer argument. The presenter should use the project's own cache and handler types, so it builds without those unrelated dependencies. Teardown must still release cached images, clear the cache's indexes and close its writer.

Today the constructor creates the handler as a MainHandler with the main looper and a trailing 5. It creates the shared state as PlacementScope(0). In dispose, placementScope.fileCache is cast to the emoji2 FileCache, and the code calls stop, walks entries, and clears index and listener. It then builds a File from path and closes a media3 CacheWriter taken from writer. Those library classes do not model the office viewer's cache, and the members read from them probably do not exist there. The code cannot build, and it drags in two libraries for nothing. The integer constructor arguments serve no purpose either, because the state holder and the handler only need the presenter and the looper.

I am giving the presenter its own cache type, MediaCache. It has clearBitmaps, entries, pathIndex, host, cacheDir and a CacheSession session that can be closed. I will not wrap or subclass the library types, because their APIs cannot carry these fields. MainHandler becomes a plain Handler that takes only the presenter and the looper. It ignores messages once the presenter is disposed and, for messages 0 and 1, posts a copy of the message, since the looper recycles it. PlacementScope gets a no-arg constructor.

The teardown order stays the same. The File is built from cacheDir before the session closes, a failure is only printed, and the slot is still nulled. A null cache is skipped. I still need to look at any other callers of the old constructors. A test should dispose a presenter that holds a populated cache and check several things: the bitmaps are cleared, entries and pathIndex are empty, host is null and the session is closed. It should also check that the handler does nothing after dispose.